The single-proposal export page data endpoint only checks that the caller is logged in, so any signed-in user can list proposal data meant for those assigned the export function. It should require the `proposal.export.single` permission, like the rest of that feature. Its query also names the undertake table in mixed case, which probably breaks on databases with case-sensitive table names.

Today `pageData` in proposalExportSingleController carries only `@RequiresAuthentication`, so login alone is enough to call it. The rest of the method already handles `proposal.export.single` specially, as its comment says, so tying the endpoint to that permission string fits what the code expects. I replace the annotation with `@RequiresPermissions("proposal.export.single")` and drop the now-unused `RequiresAuthentication` import. I do not add a manual role check inside the method, because the annotation is already how the other exported endpoints are gated. The sibling export controllers (whole, case, leaderHandle) need the same move to their own permission strings. I still need to confirm these permissions exist and are granted to the right roles, or current users lose access.

In the SQL, the coordinating-unit join refers to `proposal_underTake` while the main-unit join uses `proposal_undertake`. On a server with case-sensitive table names the mixed-case one probably fails, so I use the lowercase name everywhere. Tests should check that a user without the permission is rejected, that a user with it gets data, and that the query runs and fills the coordinating-unit fields.